The catalog host screen has fallen out of step with the category screens it routes to. The level 0, level 1 and deeper category screens now go by different names and take differently named parameters, and the shared nav host wrapper it imports is no longer where it expects, so the host no longer builds. The host should compile against the current screen and navigation APIs and behave as before. Level 0 shows the root content, level 1 shows promotion tiles, deeper levels show the level 2 screen, and back pops the stack. The catalog tab depends on it.

Today CatalogHostScreen builds one composable route per category layer and picks a screen by layer.level. Level 0 goes to Content, level 1 to CategoryLevel1ScreenContent, and anything deeper to categoryLevel2Screen. Each call uses the older parameter names: navigationCategories, navigationHierarchy, medicalState, onCategoryItemClick, onCategoryClick, onBackClick and onOpenOpenPurchasedProducts. The host wraps everything in KVNavHost imported from app.ui.common. The callers around it have already moved on. The fragment passes state, catalogState and routesProvider, and the previews call CategoryLevel1Screen with category, promotions, backgroundColor, colors, onOpenCategory, onOpenSubCategoryID and onCategoryBack. So the host is the piece left behind.

The fix is to point each branch at the renamed screens and map every argument by meaning. layer.navigation becomes category, layer.color becomes backgroundColor, and layer.medicalState becomes colors. The item-click handler becomes onOpenCategory and the child-click handler becomes onOpenSubCategoryID. The level 0 purchased-products parameter drops its doubled word, but the host's own onOpenOpenPurchasedProducts keeps its name, because the fragment still passes it that way. For the nav host, I am aliasing androidx.navigation.compose.NavHost as KVNavHost rather than rewriting the call site. The call site then stays the same, and I still need to confirm that its arguments match NavHost's signature.

There are two type details I want to pin down. First, popBackStack is overloaded and returns Boolean, so the bare function reference navController::popBackStack is brittle against a () -> Unit parameter. A plain lambda calling navController.popBackStack() makes it clear which overload runs and what the return type is. Second, the body of onCategoryClick ends in a ?.let expression, so its inferred type is probably not (String) -> Unit. Declaring the type explicitly makes it fit onOpenSubCategoryID and coerces the result to Unit.

Behaviour should not change. A click on a child whose layer is not yet in categories still does nothing and logs nothing. Only a loaded child reaches FirebaseTracker.logEvent. When catalogState.promotions has no entry for the level 1 id, the screen still gets an empty list. The level 2 branch keeps onBackClick as its parameter name, unlike level 1's onCategoryBack, so I match each screen's own signature instead of assuming they agree.

A test should render the host with layers at levels 0, 1 and 2 or deeper, and check that each level shows the matching screen. It should check that back on levels 1 and 2 pops the nav controller. It should check that a click on an unloaded child neither navigates nor logs an event, while a click on a loaded child does both. It should also confirm that missing promotions yield an empty tile list rather than a crash.